The logoff presenter's error overrides on ApiObserver are still named h(String), and other screens override onFailure. This no longer lines up with the observer's error callback. The logoff screens need to keep handling errors: when the instruction fails to load, the screen closes, and the captcha request stays wired up.

Right now getLogoffInstruction and sendCaptchaCode subscribe with anonymous ApiObserver subclasses that override h(String msg) and call super.h(msg). When the instruction load fails, getLogoffInstruction also closes the view if it is a BaseActivity. The name h is unclear, and it doesn't match what the sibling callers use. The observer's string error hook is now onErrorMessage(String), so these overrides have to follow it. If they don't, they either stop compiling or quietly stop being called, and a failed instruction load would then leave the screen open with no text.

I only rename the overrides and the super calls to onErrorMessage. The body stays as it is, including the BaseActivity close, and so does the empty captcha override. The same rename is needed in LogoffVerifyPresenterImpl, and in LoginActivity and SettingPresenterImpl, which used onFailure. SettingPresenterImpl's logout handler and switch rollback still need to fire on error. A test should check that an error from getLogoffInstruction reaches onErrorMessage and closes the activity.